The builder and parsing methods in our protobuf message classes, CommunityPublishingImage among them, are full of explicit casts. Nearly every builder override wraps its super call in a cast to Builder, and the stream-merge path casts the parser's result to the message type. These casts add noise and IDE/compiler redundancy warnings, and they make the classes harder to read and review. I want these message classes cleaned up so they carry no redundant casts, with no change in behaviour or public API. The same cleanup should apply to the other generated-style message classes in the project.

Right now each Builder override in CommunityPublishingImage delegates to super and casts the result to Builder. This covers addRepeatedField, clearField, setRepeatedField, clone, setField, setUnknownFields, clearOneof and mergeUnknownFields. In mergeFrom, the value from CommunityPublishingImage.parser.parsePartialFrom is cast to CommunityPublishingImage. The casts compile and run, but they only restate types the compiler can already infer, and tooling flags them as redundant.

They are redundant because the superclass methods are generic over the builder type, so super.setField and the rest already return our Builder. The parser field is probably typed as a Parser of CommunityPublishingImage, which makes parsePartialFrom return the message type directly. Before I drop any cast I need to confirm both facts against the actual declarations. If the builder superclass were a raw type, or the parser field were declared loosely, removing a cast would break compilation instead of just tidying the code. The compiler checks this immediately, so a clean build is the proof. I will keep the covariant Builder return types on the overrides, because callers chain on them.

I am not touching the cast on the unfinished message taken from InvalidProtocolBufferException in the catch path. getUnfinishedMessage returns a general message type, so that cast still does real work. The comment about merging partial data before rethrowing describes behaviour I am leaving as is. I am also not regenerating the classes or restructuring them. A minimal removal of casts keeps the change easy to review and leaves runtime bytecode effectively the same, since generic returns still get checked casts inserted by the compiler where needed.

The same pattern appears in CommunityOpenedMoreOptions, LuckyCanMachineWon and PlayerProfile. In PlayerProfile the static parseFrom and parseDelimitedFrom helpers cast the results of PARSER and the GeneratedMessageV3 parse helpers. I will sweep those and any similar classes the same way. No new tests are strictly needed because behaviour does not change. A quick round-trip test still helps pin the contract down. It should build a CommunityPublishingImage, serialize it, and parse it back through parseFrom and the builder's mergeFrom. It should also check that chained builder calls such as setField followed by clone keep returning a usable Builder of the right type.